The CalcPuzzleScreen constructor gives its parameters misleading names, such as locale, difficulty, fontC and chalkSize. These names do not match what GameScreen actually stores. I want the names to match the base-class fields so readers can tell what each argument means. The behaviour must not change.

Right now CalcPuzzleScreen takes a byte called "locale" and one called "difficulty" and passes them to GameScreen. GameScreen treats them as level and code. The last short is called "chalkSize", but GameScreen stores it as hintId. The same mismatch runs through the rest of the list. "sheet" and "picture" become background and the second image, which is probably unused. fontC and fontD become the label and normal fonts. "canvas" is the board. The bitmap fonts and the brush sheet are never forwarded here. The misleading names make it easy to wire arguments into the wrong slots or to misread what initChalk depends on. I am aligning the names with the fields GameScreen assigns: texts, level, code, background, unusedImage, labelFont, normalFont, board and hintId.

I am renaming only, not changing types or order. That way callers in the canvas code keep compiling unchanged, and the 45000L duration and the 24/20/23 text IDs stay as they are. The same cleanup applies to the sibling screens and to GameScreen's own parameter names. Some of those screens also switch their font field references. I should check that the swapped Font order, label font then normal font, reaches super the same way as before. Nothing runtime-visible should change, so the main check is that it compiles. A quick smoke test should show the screen still displays its title and hint and runs timed.